In the "my collected answers" list, the current page advances before the load-more request has succeeded. A failed or empty load-more therefore leaves the counter ahead, and the next attempt skips a page. On resume, the list is also cleared straight away, so it blanks out until the reload arrives. If that reload fails, the user is left with nothing. The visible list and the page counter should change only when a response is actually accepted, so that paging stays consistent and the list never empties for nothing.

Right now onResume clears mList, sets page to 1 and asks the presenter for page 1. onLoadMore increments page and then requests it. The response handler only adds data to mList when articleBean.getCode()==1. So both paths change state up front and assume success. If a load-more response comes back with another code, page is still bumped, and the next scroll requests page+2. If the resume reload fails, the list has already been wiped, and mList stays empty.

I want to split "the page I asked for" from "the page I have". I'll add a requestedPage field. onResume sets it to 1 and onLoadMore sets it to page+1, and both request that value. page is only assigned from requestedPage inside the success branch. In that same branch, mList is cleared when requestedPage is 1, so a resume replaces the list instead of appending, which keeps the no-duplicates behaviour. I could instead roll page back on failure, but the failure path isn't clearly handled in this class. Committing on success is simpler. finishLoadMore(true) stays where it is.

One edge case is a load-more in flight while a resume fires. The last requestedPage wins, and a late response would be read as that page. That is probably acceptable, but it needs a look. Tests should check three things: a failed load-more leaves page unchanged, so the retry asks for the same page; a failed resume keeps the old items; and a successful resume replaces mList rather than duplicating it.